The sales pie charts call FontCache's getTypeface(context) to style their value labels. That accessor is being replaced across the codebase by getDefaultFont(context). These call sites need updating so the adapter keeps compiling and the charts keep the app's default typeface.

In SalesPagerAdapter, two places build pie chart data and set its value typeface. Both currently take that typeface from FontCache.getInstance().getTypeface(context). Value text size is 0f and color is 0 in both, and the comment says this hides values while the formatter and typeface are still set. The font accessor is being renamed to getDefaultFont(context). Other files are also getting renames, such as OrderType becoming OrderSource and SessionItem moving to the dialog package. So this is a cleanup of the API rather than a change in behavior.

I will swap the call in both places and leave the surrounding chart setup alone. I am assuming getDefaultFont returns the same cached typeface that getTypeface returned. I still need to confirm that in FontCache and search for any remaining getTypeface callers. There is little to test beyond a successful build and both pie charts rendering as before. A test could check that the value typeface on the chart data matches FontCache's default font.